Submitting the rent details should save the late-payment fine amount to the local database as a decimal string, for example 500 as "500.0". The fine amount is read from the paired value through an unclear field, and it should use the pair's documented second-element accessor.

RentDetailSubmitHandler passes the active state twice, so the screen stays the same and only the SavePropertyRentDetailIntoRoomDb side effect is added. The monthly rent cycle, grace period and late-payment flag go in unchanged. The fine amount comes from getFineAmount(), which returns a pair-like object. The code reads its raw field `u`, casts it to Number, and stringifies the doubleValue(). The field name `u` is unclear. It ties the code to the pair's internal layout and does not say which element it means.

I'll read the same value through getSecond(). That is the pair's public accessor, and it names the intended element. I keep the Number cast and doubleValue() conversion, so 500 still becomes "500.0". That needs a look: I should confirm that `u` and getSecond() are the same slot, or the saved value will change. No other code needs to change. A test should submit a fine amount of 500 and check that the emitted side effect carries "500.0". It should also check that the state is unchanged.